The general info camera screen has fallen out of step with the shared camera view model it extends. The base class now declares its photo and video save hooks, thumbnail loading and retake overlay differently, and the inspectionable and damage camera view models have already moved to that shape. The general info version still overrides the old members, refers to an unresolvable lifecycle type, and reads inspection and camera details through accessors the other screens no longer use. General info photo and video capture should again fit the base class and behave like the other camera screens, with the same analytics fields.

Right now GeneralInfoCameraViewModel overrides saveInDatabase and saveVideoInDatabase as non-null String functions, getThumbnailPath, and a thumbnailLiveData typed with an import, androidx.lifecycle.A_2, whose meaning is unclear; it does not resolve to a real lifecycle type. In init it calls setVideoEnabled(videoEnabled). It stores media through repository.insertPhoto and repository.insertVideo, and its analytics read inspection!!.property.name and CustomCameraView.isUsingCamera2. The base CameraViewModel now declares an abstract thumbnailLiveData of type LiveData<String?>?, an abstract saveVideoFile(file: File): String?, and a template getter built on requireTemplate(). The old overrides therefore no longer line up with what the base expects.

The cause is simply the base contract moving on while this subclass stayed behind. The other two subclasses show what the new shape is: savePhotoFile and saveVideoFile both return String?, loadThumbnailPath replaces getThumbnailPath, thumbnailLiveData is a LiveData<String?>? property, and persistence goes through an inspectionRepository property instead of repository or a factory call. So I rename the overrides, widen the return types to String?, swap the lifecycle import for LiveData, and route saves through inspectionRepository. For general info that probably means saveGeneralInfoPhoto and saveGeneralInfoVideo, keyed by inspection and generalInfoId as the old insert calls were. I still need to confirm those repository methods exist with those signatures. For the video flag I assign isVideoCaptureAvailable = videoEnabled in init, on the assumption that the base now exposes that as a settable property rather than a setter function.

I could keep the old names and add thin forwarding overrides, but that leaves two vocabularies alive and invites drift. Matching the sibling view models name for name keeps the three subclasses readable side by side. For the same reason, the analytics use inspection!!.currentBuilding().getStringId() for inspection_name and CustomCameraView.useCamera2(sharedPreferences) for using_camera_2, which is exactly what the damage view model now sends. General info events then stay comparable with the others.

The behaviour around the save has to stay as it is. Files shorter than 1024 bytes still throw before anything is stored, so the caller sees the exception and the file stays on disk. inspection!! still throws if the inspection has not been loaded. The captured photo is deleted only after the repository call returns, and the video file only after its save returns, so a failed insert leaves the file in place. Widening to String? does not mean this implementation should start returning null on the success path; it keeps returning what it did. The thumbnail LiveData stays null here, and loadThumbnailPath still runs on Dispatchers.IO and yields null when generalInfoStore has no wrapper or no media for generalInfoId.

Elsewhere, whatever calls the old save and thumbnail methods on the base needs to use the new names. Those call sites probably changed along with the base class, but they still need a look, as do any other subclasses of CameraViewModel that are not yet migrated. The general info photo path does not call Validator, unlike the inspectionable and damage paths, and I leave that as it is.

A test should pin down that an undersized photo or video throws and the file is not deleted. On success, the repository save is invoked with generalInfoId and the file is then removed. loadThumbnailPath returns the stored media path, or null when there is no wrapper. thumbnailLiveData is null. The video capture flag reflects the constructor argument. The analytics bundle should carry the building string id as inspection_name.